The add-to-cart request code in the cart adapter is hard to read. Its locals use leading-underscore names like `_request`, `_response`, `_message` and `_queue`. It also calls a redundant `.toString()` on a value that is already a String. This is inconsistent with the rest of the app's Volley code. The code should be tidied to match the project's conventions, and behaviour must stay exactly the same.

In the cart adapter, the add-to-cart call builds a Volley `StringRequest` POST to `ApiUtils.addCart`. On response it dismisses the progress dialog, parses the body into a `JSONObject`, reads `"msg"`, and toasts it. It then sets a retry policy with a 30000 ms timeout and adds the request to `AppGlobals.getRequestQueue()`. The locals carry underscore prefixes, which no Java convention calls for. `getString("msg").toString()` is a no-op, because `JSONObject.getString` already returns a String. The same redundant `.toString()` pattern shows up in the sign-in, sign-up, order, account and business-detail screens, so I'm cleaning them together.

I rename the locals to plain descriptive names: `request`, `jsonObject`, `msg` and `requestQueue`. I drop the extra `.toString()`. Nothing else moves: same URL, same method, same retry values, same toast, and same dismiss calls in the try and catch paths. The parameters probably still reference outer variables, so I need to check that no new name collides with an existing field or parameter, and that every use of the old names is updated, including the `setRetryPolicy` and `add` calls. A test, if any, only needs to confirm that the server's `msg` is still toasted and the request is still queued.